In Ms_Query, the second parameter of isMatched is called tensionMass. That name is misleading, because the value is just the mass a peak is compared against. Please rename it so callers and readers can see what it means at a glance. Matching behaviour must stay exactly the same.

Today isMatched(MsPeak peak, double tensionMass) computes Ms_Util.calcMass(peak). It returns false when that mass falls below tensionMass minus getMzTolerance() times getCharge(), or above tensionMass plus that amount, and true otherwise. The comment already explains the window: tolerance 0.01 at charge 3 gives ±0.03 Da. "tension" has no meaning in this context, and it is unclear where the word comes from. The value is plainly the target mass the peak should hit, so I rename the parameter to targetMass and use it in both bounds.

This is a pure rename of a method parameter. The signature's type and order stay the same, so no caller needs to change, and the inclusive window edges behave exactly as before. No new test logic is needed. Any existing test should still confirm that a mass exactly at targetMass ± tolerance×charge matches, and that one just outside it does not.